FundamentalData handles dividend and split-factor sets badly. When an incoming record carries a set with an empty slot between separators, parsing fails with a NumberFormatException because it tries to read a float from an empty string. When building a change record against an earlier snapshot, the dividend, split-factor and split-factor-date sets are always written out, even if nothing in them has changed. The date entries are also compared by reference, not by value. The wanted result: empty slots are tolerated during parsing, and a set is only emitted and flagged as updated when its contents really differ.

The setter path for BATE_FD_SET_DIVIDEND and BATE_FD_SET_SPLIT_FACTOR strips the leading character, splits on the separator, and feeds every piece to Float.parseFloat. Split keeps interior empty strings, so something like "1.5||2.0" yields an empty token and parseFloat throws. Dividend and split factor are both filled this same way, so both break. An empty slot here plainly means "no value sent for this position". Skipping it, so the array element keeps whatever value it already has, matches the delta encoding the record builder produces. That builder itself writes nothing between separators for unchanged elements.

On the building side, the blocks for setDividend, setSplitFactor and setSplitFactorDate are guarded only by length > 0. Since these arrays are presumably always allocated with a fixed size, the guard is always true. The field tag plus separators get appended and isUpdated is set to true on every call, so every diff looks like a change. The fix that fits the existing style is to add a whole-array check up front with Arrays.equals against fData's array. If the arrays match, the block is skipped entirely. The float comparison of individual elements with != can stay, since per-element it already emits only differing values.

setSplitFactorDate holds strings, and the per-element checks currently use !=, which compares references. Two equal dates from different parses count as different and get re-sent. I will switch to equals on the current value and null-guard the current side. If my element is null I append nothing, which matches leaving it empty. If fData's element is null, equals simply returns false and my value is written out. Arrays.equals on Object arrays already compares with equals and handles nulls, so the outer guard is correct for strings too.

There are edge cases to keep in mind. If fData's arrays were null, Arrays.equals would return false and the per-element indexing would still throw. That is no worse than today, but it probably needs a look at how snapshots are cloned. Trailing empty tokens are dropped by split, which is fine. The split loop also indexes the target array by j without a bound check, so an input with more tokens than slots would still overflow. I am not changing that now. The only new import is java.util.Arrays.

Tests should check several things. Parsing a set string with an empty middle slot must not throw, and the prior value must be kept in that slot. Building a record from two snapshots with identical sets must produce no set tags and leave isUpdated false. A change in one dividend element must emit only that element between separators. Equal date strings held in distinct String instances must not be emitted.